When a pivot analysis is applied without any explicit stat or total settings, the generated report omits the subtotal and grand-total rows and columns, even though their positions get filled in by default. Applying a plain pivot configuration should show those totals by default, so the result is usable without extra configuration.

In PivotAnalysisService, when rowDims or colDims lacks rowStatPosition, rowTotalPosition, colStatPosition or colTotalPosition, the code sets that position to "2" and writes it back onto the element. It never sets showStat or showTotal, though. So the defaults place the totals somewhere but probably leave them switched off, and the rendered grid ends at the last data cell instead of the grand total. I'll set showStat="yes" or showTotal="yes" next to each default position, inside the same null branch. That way explicit user settings in the else branch stay untouched. I prefer this to changing how the renderer reads a missing flag, which could change reports that set positions on purpose.

The test applies the PIVOT field config to a fresh report, checks that the response is XML, and asserts that the last grid cell is the grand total 1570700.00, so it pins down that totals appear by default.